The status object we keep for a contact only knows a single overall state plus a few fixed IP phone fields. The newer status push (002) reports presence per number: the soft client's number, with its own ability flags and camera, and any number of IP phone numbers, each with a state, ability flags and camera. Today none of that per-number detail is kept, so the UI cannot tell whether a given number can do IM or presence, or has a camera. Store it and make it queryable per number, with lenient defaults when the push omits flags.

StatusData is a Serializable holder with one `status` int and fixed IP phone fields such as `showIpPhone2`. Nothing there can hold the soft client's number and its capabilities, or a variable set of IP phone numbers with their own state. The 002 push parser probably needs somewhere to put these, and callers need to ask questions like "is this number IM-capable" or "has it a camera". The callers may also refer to the overall state as "show", so I'll add `getShow`/`setShow` as plain aliases of `status` rather than a second field that could drift out of sync.

For the soft client I'll keep the number, a funcid string, a camera int, and a second client type defaulting to -1 for "not reported". For IP phones I'll use a map keyed by number rather than more numbered fields, since the push can carry any count. Each entry holds funcid, status and camera. The map is final, and its accessors are synchronized because the push and UI reads probably run on different threads. An empty or null number means an unused slot in the push, so I'll skip it rather than store a blank key. A number with no entry reports status 10, the offline value the existing IP phone fields use, and no camera.

The funcid string carries one '1'/'0' flag per ability: IM at position 0, Presence at position 1. I'll model that as an enum and use its ordinal as the index. A null funcid, or one too short to reach the flag, counts as granted, so an older or partial push doesn't strip capabilities. Tests should pin that: null, "", "1", "10", "01" against both abilities. They should also cover an empty number being ignored, an unknown number giving 10, camera true only for 1, and `setShow` changing `getShow`.